The shared header include has a different binding field name on every screen. Here it is includedBinding; elsewhere it is tool, head, BaseHead or tradeOrderDetailHead. Code that reaches the title bar has to remember which name each binding uses. One consistent name across all bindings is wanted.

In PdfViewBinding2 the BaseHeadBinding for the included header lives in a public final field named includedBinding. The constructor takes a parameter of the same name and assigns it straight across, next to content (set from container) and indicator (set from coolIndicator). The name says nothing about what the include is. It also differs from what the other bindings call their header, so the project is moving them all to titleBar. I rename the field and the constructor parameter to includedTitleBar. The "included" prefix stays because it already marks this field as the nested binding rather than a view. The parameter order and the assignment of content and indicator stay as they are.

Because the field is public, every caller that reads includedBinding probably has to move to includedTitleBar. That includes the generated implementation class, which passes the include into this constructor and probably calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on it. Those uses still need a look. A compile of the whole project is the real check that no old name remains. A small test could confirm that the header binding passed to the constructor is the one exposed as includedTitleBar.